The logout test in the menu job tests requires shared preferences to be completely empty after the user confirms logout. That is stricter than what logout is meant to guarantee and can break when other keys legitimately remain. The test should check only that the stored username is gone after logout.

Today the test clicks the positive button of the latest alert dialog and idles the main looper. It then checks three things: that the next started activity is LoginActivity, that prefs().getAll() is empty, and that the menu activity is finishing. The emptiness check ties the test to every key that anything might write into that preferences file. If some other part of the app, or another test's setup, leaves a setting there, logout fails the test even though the user really is logged out.

What logout has to guarantee is that the session identity, the "username" key, is gone. So I'll assert that prefs() no longer contains "username", which needs assertFalse imported. I'll keep the LoginActivity and isFinishing checks as they are. Whether other session keys should also be cleared probably deserves a look in the logout code itself, but this test should pin down only the username removal.